In the live HTTP test for cloud devices, the test that lists a cloud device's cameras and shows the picked one writes the Robolectric activity controller, the Android alert dialog and the list adapter types with their full package names inline. This clutters the test and does not match how the rest of the class names its types. The types should be written by their simple names, and the test's behaviour should stay the same.

In cloudDeviceListsItsCamerasAndShowsThePickedOne, the local variables for the app, the dialog and the adapter are declared as org.robolectric.android.controller.ActivityController, android.app.AlertDialog and android.widget.ListAdapter. The class already imports other Android and Robolectric types, such as Activity, ImageView and RobolectricTestRunner, so these inline names are just noise. Nothing here behaves wrongly. It is a readability fix.

I'll add imports for ActivityController, AlertDialog and ListAdapter and shorten the three declarations. I'll keep them as explicit types rather than switching to var, so the test still reads clearly and stays fine on older Java levels. Before importing, I need to check that no other class in the file or package already uses the simple name AlertDialog or ListAdapter. If one did, an import would be ambiguous or would change which type is meant. The support or androidx AlertDialog is the one to look for. The assertions on the adapter count and the item at index 1, and the pick call, stay as they are. No new test is needed: the existing test passing unchanged is the check that only the naming changed.